The list fragments share handler message codes, but each one still writes them as bare numbers. 256 means the fetch is done and 257 means it failed. Readers have to work out what each number means, and the codes can drift apart between fragments. The codes should read by their meaning wherever they are sent or handled.

In SoundEffectFragment the background fetch posts 256 to the handler before the blocking HTTP request, so the list with the placeholder appears first. handleMessage treats 257 as the failure path: it drops mLoadingItem, refreshes the adapter and shows a toast. SocialAlbumFragment, MusicListFragment2, TemplateFragment, ColorAlbumFragment and VideoFragment use the same two numbers for the same two meanings. Nothing ties them together except habit, and comments such as "256 hands items to the adapter" exist only to explain them.

I'll replace the literals with named constants, EVENT_FETCH_COMPLETE and EVENT_FETCH_FAILED, in every sender and case label across these fragments. Their values must stay 256 and 257, and they must be compile-time constants or the switch labels won't build. Where they are declared still needs checking: these fragments extend different bases (MusicListFragment3, DownloadFragment, BaseLazyListFragment). The old comments that quote 256 and 257 may need updating too. Behaviour should not change, so a test should check that a fetch-complete message still updates the list and a failure still removes the loading item.